After the flow notification is posted, the delayed follow-up check cannot run: its constructor and run method only throw "TODO notify". We need that check to work. A short time after posting, it should look at the notifications currently showing and report whether ours is actually on screen, identified by its extra tag. This tells us whether the flow notification really reaches users.

Today DelayedNotifier is only a placeholder. Both its constructor and run() throw UnsupportedOperationException, so any attempt to schedule it fails. It receives a NotificationManager, an extra key, a type value and a FlowNotification$show$1$1$1 callback. That callback now has invoke(type, showing), which reports a check event, so my job is to store the four arguments and make run() answer one question: is a notification with extras[extraKey] equal to type among the active ones? The flow notification is posted with that extra, and the test checks that the extra is present.

NotificationManager.getActiveNotifications() exists only from API 23. For that reason, run() returns quietly when the SDK is below M, and also when the manager is null. In those cases nothing is reported, because any answer would be a guess. I compare with TextUtils.equals so that a missing extra or a null type does not throw. I stop at the first match and otherwise report false.

A test should post a notification carrying the extra, run the check, and assert that showing is true. It should also assert false once notifications are cancelled, and assert that nothing is reported when the manager is null.